A syntax error in an applied fragment (a file pulled in with `apply from:`) is reported twice today. It should be reported only once, carrying the include chain back to the applying job, so users don't see duplicate, context-free diagnostics.

In the project analyzer, each application's syntax-model reference coverage is folded into `referencesComplete`. Then, the first time a source document is seen in the `checked` set, every entry in `doc.problems()` is emitted as a diagnostic. That dedupes within this loop but ignores the role of the application. For fragments, the include resolver already reports syntax problems with the include chain attached as related anchors. So a broken fragment ends up with two SYNTAX_ERROR diagnostics, and only one of them points back to the job.

I'll limit this loop to applications whose role is `IncludeModel.SourceRole.ENTRY`, so fragments are handled only by the resolver. I keep the role check ahead of `checked.add`. Otherwise a fragment would mark its document as checked, and an entry using the same document would then be skipped.

The test should apply a broken fragment from a job. It should assert exactly one diagnostic anchored in the fragment, code SYNTAX_ERROR, whose related anchor points to the `apply` site in the job.